The championship cup on the main screen keeps flipping every few seconds even after the main activity has been destroyed. Its animation loop goes on indefinitely against a dead view and holds on to the activity. Each launch also leaves a startup executor thread behind. Once the activity is destroyed, the cup should stop flipping, and the startup background work should release its thread when it finishes. That keeps destroyed screens and idle threads from piling up.

Right now the cup animation uses a Handler that is a local variable in the view-building method. A Runnable flips the ImageView with FlipHorizontalAnimation and then reposts itself with postDelayed every FLIP_CUP_INTERVAL milliseconds. Nothing ever removes it. After onDestroy the loop keeps running on the main looper and keeps the Runnable, the ImageView and through them the activity alive. The cause is that the handler has no owner that the lifecycle can reach.

I'll make the handler a field, cupHandler, and have the Runnable repost through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). A boolean "stopped" flag checked inside run() would also work, but removing the pending callbacks stops the loop cleanly with no extra state. onDestroy dereferences cupHandler, so I need to confirm the view-building method runs on every onCreate path; otherwise I need a null check. I'll also update the comment so it says the loop ends in onDestroy.

runOnceInThread creates a new single-thread executor on every onCreate and never shuts it down. Calling executor.shutdown() right after submitting lets the queued task finish and then frees the thread, and the comment should say so.

A Robolectric test should set up MainActivity, keep the cup view, and then pause, stop and destroy the activity. It then sets a known rotationY, idles the main looper past one interval (4 seconds), and checks that the rotation is unchanged.